The information center's list fragment has no handling for the albums menu, code 5553. When it is opened for that menu, it never fetches the album list, so the albums screen cannot be backed by it. Opening the fragment with 5553 should load the albums in the current language and show them in its grid.

ReportsActivity is a Fragment despite its name. It picks tempURL with a switch on the menu code, with cases such as 5552 mapping to Globals.videosURL. Then it hands tempURL to client.get with a JsonHttpResponseHandler. Code 5553 matches no case, so tempURL probably stays unset and nothing useful gets requested. The fix is one more case that sets tempURL to QUERY_URL plus a lang query parameter. I append the language the same way the request itself needs it, rather than adding a new constant to Globals. This keeps the albums endpoint tied to the fragment's own query URL, and the rest of the fetch-and-render path stays unchanged.

For the test, I host the fragment from ReportsActivity.newInstance(5553) in a bare FragmentActivity built by Robolectric. I add it to android.R.id.content and commit with commitNow so the view exists right away. Then I wait for the R.id.grid GridView adapter to reach one item and check that the first cell reads "Projects album". The test has to pin down both the item count and the label. Those values depend on the stubbed response, which still needs a check.